The quick-icon customization list, where users pick an app for each slot, rename it, set a custom icon image or clear the slot, no longer builds. Its adapter still reports changes through an old callback contract and an old bitmap helper. It also passes nullable values where the dialog builder and the app-chooser dialog need non-null ones. Each row's actions should report back to the screen that hosts the list: a rename, an app choice, a new icon or a clear. The picked image should still be scaled to a small icon. This matters because the screen cannot ship while it fails to compile.

Right now CustomizeQuickIconAdapter takes an ItemActionCallback. Renames, app selections and picked icons all go back through updateItem(position, bean), and the clear button calls onClearApp(position). A picked image is loaded with AppPrefs.loadBitmap(path, dp2px(16f)). The "already selected" package list is built as ArrayList<String?>. The two dialogs are opened with DialogBuilder.Builder(activity) while activity is still nullable. The code around it has moved on, so none of that matches anymore. The adapter has to speak to its host through QuickIconView. That contract's methods are onAppSelected(position, bean) for any change to a row and resetItem(position) for clearing one.

I want to switch to the host's own interface instead of keeping a small adapter-specific callback and bridging it. The host already implements QuickIconView, and an extra adapter layer would only add a second name for the same operation. So onNameChanged, onAppSelected and the image-pick result all forward to callback.onAppSelected. The clear button forwards to callback.resetItem(holder.layoutPosition). The callback2 getter that the anonymous picker callback uses keeps its role and simply takes the new type.

For the icon bitmap I'll use ImageUtils.getBitmap from utilcode, since ConvertUtils already comes from that library. It takes a width and a height rather than one size, so I pass ConvertUtils.dp2px(16f) for both. That keeps the intended square of about 16dp. I'm not certain whether the old helper sampled or scaled the image in exactly the same way. The result should be looked at on a device to make sure the icon still looks right.

On nullability, DialogBuilder.Builder now appears to need a non-null Activity. The EditAppNameDialog call already uses activity!!, so using activity!! in both builder calls matches what the file does and fails in the same place if setActivity was never called. The chooser dialog probably wants a list of non-null package names. The loop only adds appPackName after a TextUtils.isEmpty check, so appPackName!! there cannot throw, and the list becomes ArrayList<String>. The result!![0] access on the image picker stays as it is. An empty or null result would still crash there, and I'm leaving that behaviour alone here rather than widening this change.

Other pieces have to line up with this. The host that builds this adapter has to pass something that implements QuickIconView. CustomizeQuickAppChooseDlalog has its own fixes in the same pass: its pinyin conversion moves to PinyinHelper.convertToPinyinString, and findViewCached loses its override modifier. Its listener still reaches back here through onAppSelected(position, bean). I still need to check that the chooser's constructor really takes the non-null list type I'm building.

A test should pin down four things. First, renaming a row sets themeAppName on that bean and calls onAppSelected with the same position and bean. Second, choosing an app from the chooser forwards unchanged to onAppSelected. Third, tapping clear calls resetItem with the row's layout position. Fourth, the list given to the chooser holds only the non-empty package names of the current data, in order. The image path is harder to unit-test, but a check that themeAppIcon becomes non-null and onAppSelected fires after a successful pick would cover the wiring.